The hub list's footer is meant to load more bookmarks when tapped, but binding it assumes the footer view is a plain text view. If the footer layout is anything else, the list can crash. Tapping the footer should load more whatever view it uses.

In onBindViewHolder, the TYPE_FOOTER branch casts holder.itemView to TextView just to attach a click listener that calls onLoadMore. setOnClickListener is defined on View, so the cast adds nothing. It only ties binding to the footer being a TextView. If the footer is inflated as a container, for example a layout with a label and a spinner, that cast probably throws ClassCastException on bind. Dropping the cast and setting the listener on itemView directly removes the assumption without changing behaviour for the existing case. onLoadMore stays null-safe through the safe call.

While I'm in this file, the image-loading path copies imgUrl into urlToLoad before calling loadImageAsync. imgUrl is a local that is only reassigned before the null check, so it should smart-cast to non-null inside the if, and I can pass it directly. A test should bind the footer position with a non-TextView footer, click it, and confirm onLoadMore fires once.